Several places in the Android code use bare numbers as permission request codes. In DataModule this is 100 for the mandatory permission request and 106 for saving an image to the photo album. The save-image listener and its request only work if the two numbers match, and nothing ties them together. These codes should come from named values next to the permission groups they belong to, so that they cannot drift apart.

Right now DataModule asks MainActivity to request PermissionGroup.MUST with a literal 100. In savaImgToPhoto, it registers a PermissionManger listener under 106 and then calls EasyPermissions.requestPermissions with 106 and PermissionGroup.IMAGE_SAVE_MANAGE. The comment there already warns that the two numbers must agree, or the grant never reaches the listener and ImageSaveUtils never saves. That is fragile. Changing one literal silently breaks saving, and JS gets no result on denial either way.

I'll put the codes on PermissionGroup itself, as MUST_CODE and IMAGE_SAVE_MANAGE_CODE, next to the permission arrays they pair with. A private constant inside DataModule would not let other callers, such as whatever handles results in MainActivity, share the same value. Their values should stay 100 and 106. Any other code that still compares against those literals, probably in MainActivity's result handling or elsewhere using 106, still needs a look so that it moves to the named constants too. I'll also reword the comment to name the constant. Behaviour shouldn't change. A test should check that the listener key and the request code are the same value, and that granting IMAGE_SAVE_MANAGE still triggers saveImage.